The data import code hard-codes its defaults in several places: a batch size of 500 in the worker, the notification batching and the REST resource, and a 60-second wait time in the notifier. These defaults should be defined once and shared, so that changing them happens in one spot and the components cannot drift apart.

In DataImportWorker, numInsertsB4Commit starts as a literal 500 and is overwritten in run() with the batch size from the invoke command. The same number appears elsewhere. NotifyDAO splits analysis requests when numOfObjects exceeds 500 and logs that figure. DataImportResource turns a missing batch_size of -1 into 500. NotifyDAO also falls back to 60 seconds when waitTime is 0. If someone changes one copy, the worker's commit size, the message split and the REST default stop agreeing, with nothing to flag it. I will point all of these at named constants in a shared DataImportConstants class in the data_import pojo package, which every caller already reaches. I prefer that to leaving the literal in one class and making the others read it from there.

The worker's field is a long, so the constant has to assign into it cleanly. Behaviour should not change, since run() still replaces the value. The resource uses DEFAULT_BATCHSIZE, while the other files use DEFAULT_DATA_IMPORT_BATCH_SIZE. I need to check that both hold the same value, or merge them into one. A test should confirm that the default batch size is still 500 and the wait time is still 60. It should also confirm that 1,200 rows still split into messages of 500, 500 and 200, and that a batch_size of -1 becomes the default.